The list item content that renders asset rows and installment rows builds its box layout nodes through a set of in-house wrapper types: its own modifier type, measure policy holder, node factory and node setter keys. Other screens are moving to Compose UI's own Modifier, MeasurePolicy and ComposeUiNode APIs, so this file now speaks a different vocabulary. That makes modifiers and policies hard to share and keeps a parallel set of types alive. Both row kinds should build their nodes on the standard Compose types, and layout, padding, node reuse and selection highlighting should stay exactly as they are.

ComposableItemContent emits a layout node by hand in two branches. The asset branch handles AssetEntry, where a null asset means the balance row. The installment branch handles InstallmentDto. Each branch takes the item modifier from ListItemScope.itemModifier. The installment branch also fills the width at fraction 1.0 and pads it by 16 and 4. Each branch then gets a box measure policy from LayoutPlacer.measurePolicy(ImageIcon.defaultAlignment, false), reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through ModifierUtils. It creates a node from UiNode.FACTORY only while inserting and otherwise calls useNode. Finally it calls ComposerSetters.set with NodeSetters keys for measure policy, locals and key hash, then updateCompositeKey, then the modifier.

None of these wrappers add anything that Compose lacks. UiModifier stands where Modifier should be, and IntrinsicMeasurePolicy where MeasurePolicy should be. The node factory and setter keys match what ComposeUiNode.Companion exposes. The neighbouring files I am converting use Modifier, MeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion constructor and setters. If this file keeps its own types, a modifier built in one place cannot be passed to the other without conversion, and the wrapper layer stays alive only for this file.

My plan is a type-for-type swap, not a higher-level rewrite. I could replace the hand-emitted node with a plain Box call, but these blocks sit inside replace groups whose keys (1267066396 and 104502864) and setter order the rest of the file depends on. The other files also keep the explicit start, create-or-reuse, policy, locals, key hash, apply, modifier sequence, and one of them says that reordering breaks node reuse on recomposition. So I keep the structure as it is. I use ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier with a NodeEmit.set helper, and NodeEmit.applyPending sits where updateCompositeKey was. For padding and fillMaxWidth I use SizeKt.fillMaxWidth and the shared LayoutMods.padding with the same 16 and 4. The `getClass()` call on the companion stays as a no-op, now on ComposeUiNode.Companion.

The alignment needs care. The current code passes ImageIcon.defaultAlignment, and I am replacing it with Alignment.Companion.getTopStart(). That is probably what defaultAlignment resolved to, but I should confirm it before relying on it. If it was something else, the content of both row kinds would shift inside the box. The propagateMinConstraints argument stays false in both branches.

The edge cases are mostly about reuse. On first composition the node must be created from the ComposeUiNode constructor. On recomposition useNode must run before the setters, so the existing node gets the new policy, locals, key hash and modifier in that same order. The balance-row path for a null asset and the installment highlight check are untouched, since they only read data after the node is set up. I also need to add the androidx imports, and to check that NodeEmit and LayoutMods resolve from this package. The other files still using the old wrappers need the same treatment before those wrappers can go.

A test should compose a list with an asset row, a balance row (null asset) and an installment row. It should check that each renders with top-start content alignment, and that installment rows fill the width with the 16 by 4 padding. It should then trigger a recomposition that changes the highlighted installment, and check that nodes are reused rather than recreated and that only the matching installment shows as highlighted.